The international transfer screen keeps its sender narrative entries in a field named `accountList`. This is misleading, because the screen also deals with real accounts through `selectedAccount` and `fromAccountBox`. The field should carry a name that says it holds sender narratives, so readers stop mistaking it for account data.

Right now the callback copies the `TextTabDT` entries from the `TextTabRespDT` response into `transferInternational.accountList`. It then puts the mandatory-narrative placeholder at index 0 and hands that list to the `BillerListAdapter` behind `senderNarrativeSpinner`. `TransferSpinnerListener` reads the same field by position to set `senderNarrativeCode`. Nothing is broken. The name is the problem: on a screen that also has `selectedAccount` and `fromAccountBox`, anyone reading `accountList` would expect accounts, not narratives.

I'm renaming the field to `senderNarrativeList` and not adding a second field or a wrapper, because a second name for the same list would just spread the confusion. Since the field is public, every reference has to change together: the declaration in `TransferInternational`, the three uses in this callback, and the lookup in `TransferSpinnerListener`. Other users of the old name probably exist and still need a search. Behaviour stays the same, including the placeholder at index 0 and real entries starting at index 1. A test should check that picking position 1 still sets `senderNarrativeCode` from the first real response entry.